The login response handling in the "mine" screen does extra work that adds nothing. It calls user.getNickName() and discards the result, and it keeps a FragmentActivity local only to pass it straight on. The same clutter exists in other login handlers. It should be cleaned up with no change in behaviour.

On a successful login, LoginResponseHandler fills a UserInfo from the response and calls AppConfig.saveUserInfo with this.owner.getActivity(). It then assigns this.owner.getActivity() to a FragmentActivity local. It calls user.getNickName() and ignores what it returns. After that it calls AppConfig.saveLoginState with the local, user.getUserId() and true. The getter call has no visible use, so it can go. The local can go too if I call this.owner.getActivity() inline, as saveUserInfo already does. That also leaves the android.support.v4.app.FragmentActivity import unused, so I remove it. I assume getNickName is a plain getter with no side effects. That is worth a quick check in UserInfo.

Keeping a typed local is the alternative, but it only restates the return type and keeps the support-library import around. The guide LoginResponseHandler contains the same pattern and the LoginCallback class contains the discarded getNickName call, so I give them the same cleanup. A test should confirm that a successful login still saves the user info. It should also confirm that saveLoginState is still called with the user id and true.